Every HTTP request and response body is always logged in full. This floods logcat, slows the app and exposes payloads in builds where nobody asked for them. Body-level logging should happen only when someone deliberately turns it on for a device. It should be silent otherwise.

In RetrofitBuilder the HttpLoggingInterceptor is added last, so it sees requests after RequestInterceptor and the other interceptors have changed them. Its level is hard-coded to Level.BODY, so every call dumps headers and bodies to the log no matter the build or device. I want it off by default and easy to switch on while debugging.

The natural gate is Log.isLoggable with the "OkHttp" tag at DEBUG. The interceptor logs under that tag by default, so "setprop log.tag.OkHttp DEBUG" turns it on per device without a rebuild. A BuildConfig.DEBUG check would also work, but this is a base library, so its BuildConfig may not match the app's build type. It would also keep logging on every debug build. The check runs once, when the builder runs, so changing the property later probably needs the app restarted.

Interceptor order stays the same; only the level changes. Setting Level.NONE rather than skipping the interceptor keeps the chain shape fixed. A test should check that the level is NONE when the tag is not loggable and BODY when it is. Under plain JVM unit tests isLoggable needs Robolectric or a stub.